Audio on the lesson detail screen gets out of step with the play button. If a track is playing when the user steps to the next or previous lesson, the old track is not paused cleanly before the new lesson loads. After deleting a downloaded lesson audio, the screen still points at the deleted local file instead of the online mp3. After playback is started from the other entry points on the screen, the play button behaves as if nothing had started. Play, pause and lesson switching should stay consistent.

In loadData, is_initplay is cleared at the very top, before the block that checks auService.isPlaying() and calls callPlayAudio(eslObj) to stop the old track. The comment in that block says the pause relies on the flag, but it has already been reset to false. So callPlayAudio probably takes its fresh-start path rather than its pause path, and the pause never happens before playUrlAudio("","") resets the player. My fix is to move the reset below that block. The old track then still sees is_initplay set, callPlayAudio pauses it, the player is reset, and only after that is the flag cleared so the next tap on the new lesson starts a fresh playUrlAudio. I will update the comments to match the new order.

Two other handlers call auService.playUrlAudio(urlAudio, nameAudio) directly and return true, but they never set is_initplay. The play button probably then treats the screen as not started and issues a second playUrlAudio instead of pausing. I will set is_initplay = true just before each of those calls.

In the delete-confirmation click_Ok, delLocalFile removes the file, but urlAudio and nameAudio keep pointing at it. I will reset them to eslObj.mp3 and eslObj.fileNameMp3 so the next play streams the remote track.

A Robolectric test should start playback, then step with btnNext and check that the player is reset and that the next play loads the new lesson's URL; assertPlays compares the player's data source. A second test should delete a download, then play, and expect the remote mp3.